After a user edits their profile name, the server update succeeds and the "修改用户成功!" toast appears. The header on the main screen's 我的 tab still shows the old name until the app reloads. The main screen should pick up the changed user and refresh its tabs, so the new name shows at once.

Right now the main activity reloads the school and my tabs only when MainPresenter reports a child or school switch through the RxBus events (EventGetMoreChild, EventSwitchChild, EventGetMoreSchool). A profile edit posts the changed User somewhere else, probably on EventBus, and nothing in MainActivity listens there. So Config keeps the old user and MyFragment never redraws. I will register MainActivity with EventBus in initData and add a main-thread subscriber for User. It stores the user in Config and then calls the existing switchSchool path, so I don't need a second refresh routine. The same event should also cover a school picked in SchoolListActivity. I will unregister in onDestroy so the bus does not leak the activity.

The existing account test already checks the server record and the toast. I'll extend it to find the MyFragment among the support fragments and wait for its R.id.name to read "一一妈妈". It has to be scoped to that fragment, because other tabs' items reuse the same view id.